In the order express package list, a package with no logistics traces can show a stale logistics status and stay clickable with a click listener left over from another package, because the list reuses rows. Rows for packages without traces should hide the status and do nothing when tapped.

In onBindViewHolder, the branch for a package that has traces sets a click listener on holder.itemView, and the comment already warns that a recycled holder can keep a listener bound for another package. The other branch appends "该包裹暂无物流信息" to acceptStationText and hides acceptTimeText. It leaves logisticsStatusText and the item click listener alone. A holder first bound to a package with traces and later rebound to one without traces therefore keeps the old status text visible, and tapping it opens the previous package's details.

The fix belongs in that no-traces branch. There I hide logisticsStatusText and call setOnClickListener(null), and I pair the visibility change with VdsAgent.onSetViewVisibility as the surrounding code does. I also update the comment to say the listener is now cleared. I should check that the traces branch makes logisticsStatusText visible again, since a recycled hidden view would otherwise stay hidden. A test should bind one holder to a package with traces, then rebind it to one without. It should then assert the status view is GONE and the item has no click listener.